The startup task steps, such as the one that opens the HTTP socket, call recorder methods directly inside deploy_0. A recorder method may throw a checked exception. These step methods do not declare such exceptions, so any failure has to be able to leave deploy_0 unchanged, with its original type, and be reported correctly by startup. The goal is for every step's deploy_0 to do this in the same way.

Right now deploy_0 for openSocket reads the HTTP, management and runtime config objects from Config, builds the recorder, and calls startServer with suppliers it pulls from the StartupContext under "proxykey48" and "proxykey34", plus the ShutdownContext. Nothing guards that call. The method signature declares no throws clause, so a checked exception from startServer or any other recorder call has no legal way out of the method. Wrapping the failure in a RuntimeException would hide the real type from whatever handles startup failures, for example a PreventFurtherStepsException check, which probably looks at the exception type. So I want the original Throwable to come out unchanged.

My plan is to wrap the whole body in try/catch(Throwable) and rethrow through a small private generic helper, rethrow, which throws (T) x. That passes the original object through without declaring it. It returns a RuntimeException only so that "throw rethrow(t)" compiles as a terminating statement. Unchecked exceptions and Errors pass through exactly as they did before. The ArcProcessor and Undertow step classes get the same wrapper, so every task behaves alike. A test should have a recorder throw a checked exception and check that the caller receives that same instance, not a wrapped one.